The questionnaire screen opened from home loads a bare relative address, "questionnaire.html?qid=Q100&userId=D1001". The WebView cannot resolve that to a real page, so nothing loads. It should open the questionnaire page that the gateway serves under its files path, and the test should check for that.

Today the test in TitleBarWebActivityTest asserts that the TitleBarWebActivity WebView's last loaded URL is the relative "questionnaire.html?qid=Q100&userId=D1001". The history entries it pushes for the back-navigation check use the same bare string. That relative address is probably what the app builds now, and the test simply locks it in. Nothing prefixes it with a server base, so in a real WebView it cannot resolve to a page. The fix belongs where the intent's URL is built, probably near whatever launches TitleBarWebActivity from home, and it still needs a look. That code should prepend the gateway base and the "/files/" path rather than pass the page name through.

In the test I want one local url built from gateway + "/files/questionnaire.html?qid=Q100&userId=D1001". I use it in the load assertion and derive the "#/page2" and "#/page3" history entries from it, so the back-walk check exercises real page URLs. The user-agent suffix assertion and the back logic stay as they are. The back logic is one goBack while history exists, without finishing the screen.